SettingsFragment is hard to read in two places. It paints its background with a bare -1 literal, and a comment has to explain that this means opaque white. It also uses a terse local name, am, for the activity manager. The code should say what it means directly, with no change in behaviour.

Today onViewCreated calls view.setBackgroundColor(-1). It relies on a comment to explain that -1 is 0xFFFFFFFF as ARGB, which is opaque white. Color.WHITE is that same int value, so using it keeps the rendered background identical and makes the comment unnecessary. That means adding the android.graphics.Color import. A resource color or a theme attribute would also remove the magic number, but either would bring in new resources and could change appearance under themes, and this is meant to be a pure readability cleanup.

In clearAppData, the local am only holds the ActivityManager cast from getSystemService. Renaming it to activityManager matches the descriptive-name cleanup elsewhere in the project. Nothing else in the method changes. The instanceof check still yields null when there is no activity or the service is not an ActivityManager, and clearApplicationUserData is called only when it is non-null. There are no behavioural edge cases to test. At most, a check could confirm that the fragment's root view still gets an opaque white background.